The namespace init classes in this project do not compile cleanly: the load bodies call things that can throw checked exceptions, but load() does not declare them. Every init class should build. Loading a namespace should still report failures to callers as it does now, without forcing them to handle checked exceptions.

In type_registration__init, load() switches into the namespace with in-ns, runs its loading hook, and then does the registrations inside a transaction. Code reachable from that body can probably throw checked exceptions, and the current signature declares none. The other init classes (core, en, io, profile, switch and the rest) have the same signature problem. So each load() should declare throws Exception. That is simpler than wrapping every individual call.

The static initializer pushes the namespace and loader, then calls load() inside a try that pops the thread bindings in finally. A static initializer cannot throw a checked exception, so that call site needs a catch. In switch__init I plan to wrap the exception in a RuntimeException. Here I plan to rethrow it through the sneakyThrow helper instead, so the original exception reaches the caller unwrapped. I still need to confirm that helper exists and is reachable from this class. The finally block keeps popping the bindings, so the binding stack stays balanced on failure. A test should check two things: a failure thrown inside load() surfaces as the same exception, not wrapped, and the thread bindings are popped afterwards.